Two problems on the dealer visit sign screens. First, a video picked from the phone's album fails to upload when its file name contains a space, as in "shop visit.mp4". Large videos should still be transcoded first, and the upload should then go through. Second, on the system sign screen, if a user picks 邀约会议, marks attendance at a dealer meeting, and then switches to another visit type such as 谈卖货, the saved visit should not carry the meeting attendance or the meeting id. Both cases need tests so they stay fixed.

The existing video tests cover a dealt visit and the system sign flow, but only with recorded or camera media. The album path is untested: tapping btn_photo_album fires an ACTION_GET_CONTENT intent, and the result comes back as a Uri. A file Uri for a name with a space carries the space percent-encoded. If the screen builds its file path from the encoded form and not the decoded path, it probably looks for a file that does not exist, and the transcode or the upload then fails quietly. Before any fix I want a test that drives this exact shape of input.

For that test I open the sign for customer 5001, mark it as dealt with iv_yet_deal_icon, open the picture chooser, and pick the album. I check that the started intent really is ACTION_GET_CONTENT, so I am sure I am on the album branch and not the camera. I write an 11 MB file named "shop visit.mp4" under the public DCIM directory, creating the folder first. I register an 8000 ms duration for its absolute path with ShadowMediaMetadataRetriever, so the screen's duration check has metadata to read. Then I return Uri.fromFile as the activity result. Size matters here. Anything over 10 MB goes through transcoding before the upload, so 11 MB forces the harder path, where the name has to survive both the transcoder input and the upload.

For the assertions I wait until customerUploads holds exactly one row. I expect its fileName to be "transcoded.mp4", which shows the transcoded output was sent and not the raw album file. I also base64-decode the data and check that it is 11 MB. That second check proves the real bytes came through and not an empty stub. I need assertFalse, Environment and SelectMTMeetingDialog imported for these tests.

The second issue is stale state when the visit type changes. Today the system sign test clicks 谈卖货 (child 2 of flow_dealer_visit_type) straight away, so leftover meeting fields never come into play. I want to add a detour. First the test picks 邀约会议 (child 3) and taps tv_attend. It waits for SelectMTMeetingDialog and picks the first meeting row. It then confirms tv_mt_meeting_subject reads "恒达美业MT沙龙", so I know the attendance really was set. Only after that does it switch to 谈卖货 and carry on as before, with the no-deal cause, the photo and the upload toast.

At the end of that test, next to the existing checks on dynamicForm and the image upload, I want isAttendMtMeeting to be 0 and no meetingId key in the visit at all. Checking that the key is absent, not merely empty, matters. The server probably treats any meetingId as a link to the meeting. The submit code probably only fills these fields while the meeting type is selected, or clears them on a type change. Whichever it does, it needs a look so that the attend flag is sent as 0 and not left as 1.

Edge cases I keep in mind: a name with a space but under 10 MB would skip transcoding. That path also needs the name decoded properly, though this test covers the larger case. Switching back to 邀约会议 after leaving it should also let the user pick a meeting again. I will leave the other assertions in the system sign test alone, since the 谈卖货 rules about deal and no-deal cause stay the same.